The tests for the unico repositories check the finders but do not pin down two rules callers rely on. A law/act record loaded twice by the same id should count as the same object inside a hash-based set. An Entidade should be read-only from this side: saving one must fail with the message "Entidade somente leitura." and leave no row behind. Without tests, either rule could silently break.

The repository test already checks the lookups on leisAtos, entidades, socios and usuarios. It never compares two loads of the same law/act, and it never tries to write an Entidade. So nothing pins down whether the entity behind leisAtos has equality that holds across separate loads. Nothing pins down whether Entidade really refuses writes either. If equality falls back to object identity, two findById(6020001L) results are different objects, and a HashSet built from one would not contain the other. That breaks set and map usage in service code. The entity classes still need a look to confirm how equals/hashCode and the read-only guard are done today. I expect id-based equality and a persist-time check that throws.

I want to assert behaviour, not implementation. For equality, I put one load into a HashSet and check it contains a second, independent load. That exercises hashCode and equals together, which a plain isEqualTo would not. For the read-only rule, I save Entidade.of(6020009L), an id with no existing row. The exception reaches the test wrapped by the persistence layer and Spring's translation, so I match on the root cause message "Entidade somente leitura." rather than on an outer exception type that could change.

The edge case worth pinning is a partial write: throwing is not enough if a row was flushed first. So I follow the failed save with findById(6020009L) and expect it to be empty. I need a static import of assertThatThrownBy and java.util.HashSet in the test.